Rotating the device on the search screen, and probably on the article screen, leaves it broken: after the activity is recreated, a search no longer fills the result pages. The recreated screen should keep working the same as a fresh one, and a test should hold it to that.

Today SearchActivity's onCreate hands savedInstanceState to super.onCreate, so on recreation the system restores the old search fragments. It rebuilds them through testFragment's no-arg constructor, so they come back without the request and adapter that onCreate normally gives them. The pager shows those restored fragments, and the ones onCreate builds are never used, so a search after rotation fills nothing. MasterArticleActivity has the same problem with its reply tabs from initViewPager and loadDetail. I could rework the fragments to save and restore their request and adapter, but onCreate already builds every page from scratch. Passing null to super.onCreate, so that no fragments are restored at all, is the smaller fix, and I'll leave a comment in each place explaining why.

The cost is that any state held by a fragment is lost on rotation. That seems acceptable, because the pages are rebuilt anyway. In PeopleTest I'll build SearchActivity with Robolectric, call setup() and then recreate(), type "美国" into etSearch, click search, and wait until the first page's adapter holds 2 items. ArticleTest gets a matching check that the recreated article screen shows 11 entries.